Code across the app logs through `logging.Logger2`, a name that hints at a second or transitional logger rather than the standard one. Call sites should use `logging.Logger` under its plain name, so logging is consistent and easier to find. This includes the privacy-policy view's state logging, and behaviour and log output should stay the same.

At present `PrivacyPolicyView` imports `logging.Logger2` and calls `Logger2.i(TAG, ...)` in `render` to record the old and new button state. The same import and static-style calls show up throughout the codebase. Other files call `d`, `e` and `i` directly, and some go through `Logger2.instance` or `Logger2.AppLoggerHolder`. I am treating this as a rename of the logger across the project, not a change to how anything logs. Wrapping or aliasing the old name at each site would keep the odd name alive, so I am changing the import and every call site outright.

In this file that means only the import and the one `i` call in `render`. Arguments, tag and message text stay exactly as they are, and so does the `when` logic that follows. The risk is elsewhere. `logging.Logger` has to expose the same members, including `instance` and `AppLoggerHolder`, and any place that still refers to `Logger2` would fail to compile. A full build is the main check. Beyond that, a test could pin down that `render` still emits the same info-level message for the same state.